Every service that exports an Excel file to object storage has to delete the local temporary file itself after uploading. This duplication is easy to forget, and a missed delete leaves stray files on disk. The upload service should clean up the local file once the upload finishes, including when it fails.

Today the private upload(File, String) in OSSServiceImpl builds UploadObjectArgs, calls minioClient.uploadObject and returns an OSSResult, but it never touches the local file. Every caller wraps uploadExcel or uploadExcelKeepOriginalName in its own try/finally with file.delete(). That covers VehicleDistributionServiceImpl, VehicleModelExchangeServiceImpl, TerminalExchangeServiceImpl and VehicleExchangeServiceImpl. The files exist only so they can be uploaded, so ownership of cleanup belongs in the service. Putting the delete inside the shared private upload method means both public variants inherit it. A finally around uploadObject keeps the delete happening when the upload throws, and the exception still propagates.

I also have to strip the callers' try/finally blocks, or they would delete a file that is already gone. That would be harmless, but it is misleading. The OSSService javadoc should state that both methods delete the local file. A test should check that the file is gone after a successful upload and after uploadObject throws, and that the exception still reaches the caller.